The settings screen stores its values through a helper whose class and method names describe something else. The blank-days checkbox, for example, saves its automatic cycle-length flag through a call named for a start date. The names should match what is stored, without changing behaviour.

Today onCheckedChanged reads the reserve text from the date query and loads it into the object returned by SettingActivity.getWidgetUpdater. It then records the checkbox state with setAutoEnabled and writes isAutoEnabled as a string through setStartDate. The value is really the auto cycle-length flag, and SettingActivity reads it back through isAlarmDateEnabled. Both names mislead. The same holds elsewhere: setPeriodLength stores the cycle length, setReminderWeekdays stores the week start day, and isTimeModeEnabled is the touch-move toggle. So I rename the holder to Settings, with a matching getSettings accessor, and rename each member after the value it stores.

This is a rename only. The reserve text still loads before the setters it loaded before. What is written and how it is encoded should stay the same, and the underlying tag keys probably need no change, though I will check. Every caller has to move with it: the days, unit, week-start, notification-type and time listeners, the activity, and the service's getter used in UpdateHandler. A test should check that toggling writes "true" or "false" and that isAutoCycleLengthEnabled reads it back.